Type checks on UPL values compare `getType()` against bare integers such as 2, 3, 4, 8 and 9, which are explained only in side comments. The checks should read by type name (Value, Null, Id, Color, List) so the intent is clear. Behaviour must stay exactly the same.

In `Parameter.setValue` the current code accepts a value when its type matches the parameter's type, when the parameter's type is 2 (a generic Value slot), or when the value's type is 3 (Null). It converts a type 4 (Id) value through `UPLColor.castToColor` when the parameter's type is 8 (Color). Anything else reaches the else branch. The numbers mean nothing without the comments. `Context` and `MultiplicativeExpr` use the same literals, and one comment in `Context` calls type 3 "a string value", which is plainly wrong. So this is a naming problem, not a logic problem. I'll refer to the named constants on `UPLValue` (`kTYPE_VALUE`, `kTYPE_NULL`, `kTYPE_ID`, `kTYPE_COLOR`, `kTYPE_LIST`) and reword the comments to use type names, fixing that mislabel along the way.

The constants have to hold exactly the old integer values, or the checks change meaning. That is worth confirming in `UPLValue`. Every condition keeps its structure. A null `value` still fails on `getType()`, as before. Tests should pin down a few cases: a Null value accepted by any parameter, any value accepted by a Value parameter, an Id given to a Color parameter converted by `castToColor`, and a mismatched type still rejected. Other places that compare against bare type numbers probably need the same pass.